Throughout the activities, messages are shown with ToastUtil.showToast(context, message, 0). The bare 0 is supposed to mean "short duration", but a reader has to remember Android's duration values to know that, and a lint or code-review pass flags it as a magic number. This covers the password-reset screen and the settings, word-count, wrong-answer and year-selection screens. I'd like every such call to state its duration through the platform's named duration value, so the intent is obvious. Users should see no change: the toasts should appear exactly as they do now.

In ForgotPassWordActivity, every user-facing message goes through ToastUtil.showToast with a literal 0 as the third argument. That includes a wrong verification code, an invalid phone number, a missing code, mismatched passwords, password length outside 6–20, and the reset call's server error, success and failure messages. The same pattern shows up in TextNumActivity, MySetUpActivity, MyWrongActivity and SelectYearActivity, in their response handlers and token-refresh callbacks.

The third argument is probably passed straight through to Android's Toast as the duration. I still need to check that in ToastUtil. If it is, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and the integer-constant lint warning. I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each activity. Because the constant has the same value, nothing changes at runtime. Success and error messages both stay short, exactly as they are today.

I considered a few alternatives. One is a no-duration overload on ToastUtil, or a wrapper like showShort. Another is changing ToastUtil's parameter to carry an IntDef annotation. Both are heavier: they change a shared utility's signature and touch every caller in a different way. Using the platform constant at each call site keeps ToastUtil untouched and reads the way Android developers expect. If ToastUtil treats the int as something other than a Toast duration, this substitution would be misleading, so I'll confirm what it does with the value before committing.

I'm not changing any logic. The verification-code check, the phone and password validation, the Base64 encoding of the new password, the 554/555/556 token-refresh branching, the finish() on success and the RxBus broadcasts all stay as they are. The message strings stay the same too, including the "网路访问错误" spelling used in several token callbacks. Fixing that typo belongs in a separate change. The edit is mechanical, but I need to catch every remaining showToast(..., 0) across the project, not just these files. A project-wide search will find the other activities that still pass a bare 0.

There's little behaviour to test. What matters is that the project compiles after the new imports and that no call site still passes a literal 0 when a named constant is meant. A lint run should no longer raise the duration warning for these calls. A quick manual check should confirm that, for example, entering a bad phone number still shows "手机号不正确" briefly.